When an Alipay payment in the platform pay screen ends in an error, such as a missing or non-numeric result status, the loading indicator just disappears and the user sees nothing. A failure message should be shown, so users know the payment did not go through.

The observable wraps the Alipay `PayTask.pay` call, reads `resultStatus` from the result map, and calls `Integer.parseInt` on it. A null or non-numeric code throws, and RxJava routes that to the error consumer. Right now that consumer only calls `view.dismissLoading()`, so the payment silently disappears. The comment above the parse already describes this behaviour, and it needs to be updated to match the new one.

The smallest fix is to call `view.showMessage` in the throwable branch, with a generic "支付失败" message, right after dismissing loading. I could instead guard the parse and emit a sentinel code that the success branch handles. But routing every thrown error through one handler also covers failures inside `pay` itself. The completion branch stays as it is. A test should force a throw, for example with a null `resultStatus`, and check that both `dismissLoading` and `showMessage("支付失败")` are called on the view.